The "More" section of the home screen builds its layout through helpers with unreadable names like `a_2.g`, `c_2.b`, `x.t_2.a` and `layout.S_2.a`. Nobody can tell at a glance which one pads, which one scrolls, or which one sets column spacing. The same problem appears in the theme, eye-care and filter settings screens. I want these calls to use the standard, named Compose layout functions, so the code reads like ordinary Compose and is easy to maintain. The screens must keep their current look and behaviour: same padding, spacing, scrolling, alignment and click handling.

Today the "More" composable wraps everything in a column. Its modifier takes a full-size base (`c_2.b`), makes it vertically scrollable with a scroll state remembered through the composer (`g3.r_2.x` with `g3.r_2.r(composer)`), and pads the result by 16 (`a_2.g`). The column's measure policy comes from `x.t_2.a`, called with a spacing of 8 (`new x.i(8)`), `Alignment.Start` and flag 6. Inside it, the quick-switch row uses `layout.S_2.a` with `x.l_2.a`, `Alignment.CenterVertically` and 48 on a full-width modifier (`c_2.a`). Each action entry is a card whose modifier is `androidx.compose.foundation.a_2.d` applied to that same full-width base, with `false`, `null`, the action and 7.

The behaviour is fine. The cost is in reading it. Names like `c_2.a` versus `c_2.b`, or `x.l_2.a` versus `x.l_2.c`, carry no meaning, so a reader has to trace every call just to learn that one means "fill width" and the other "fill size". The same opaque helpers recur in `ThemeSettingsContent`, `IconLambda` and `FilterSettingsContent2`, so the fix belongs across those files and not just here.

My approach is a strict one-to-one rename to the named Compose entry points:
- padding becomes `PaddingKt.padding`
- vertical scroll becomes `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(composer)`
- the size bases become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`
- clickable becomes `ClickableKt.clickable`
- the measure policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`
- the arrangements become `Arrangement.Start` and `Arrangement.SpacedAligned(8)`

I could go further and rewrite the hand-rolled node emission (`composer.W()`, the `composer.O` branch, `P.d_2.V` setters) into plain Column and Row calls. I won't. That changes composition structure and group keys, and it is a much riskier edit than a rename. Every argument stays exactly as it is: 16, 8, the flags 6 and 48, `false`, `null`, the mask 7. Only the names change.

The risky part is pairing each old name with the right new one. `c_2.a` and `c_2.b` must not be swapped, because that would turn a full-width row into a full-size one. `x.l_2.a` maps to `Arrangement.Start` here, while in `IconLambda` `x.l_2.c` maps to `Arrangement.Top`. The scroll state must still be remembered through the composer and not created fresh, or the scroll position would reset on every recomposition.

Elsewhere, the other screens get the same treatment:
- card-scope casts from `w_2` or `x.w_2` become `ColumnScope`
- `x.e_2.a` with `c_2.l(n)` becomes `SpacerKt.Spacer` with `SizeKt.width(n)`
- `c_2.h` becomes `SizeKt.size`
- the row-policy type `T_2` becomes `RowMeasurePolicy`

The now-unused `layout.*` imports can be dropped. I'll also look over the remaining screens that are probably still on the old helpers.

A test should pin down that the "More" screen looks and behaves as before:
- 16 of outer padding
- 8 between children
- the content scrolls vertically when it overflows
- the quick-switch row fills the width with its contents centred vertically
- tapping each card invokes the matching action in the order stats, theme, about, exercise, member, assistant, advanced filter

A screenshot comparison before and after would catch any swapped size or arrangement.